Several public methods on the abstract `Shader` class have names that hide what they do: `isPassActive` switches the shader to a given effect, `getSamplerByNameB` looks up a parameter by name, and `setActiveBufferA` binds a texture. Their signatures also don't follow the trailing-parameter convention the rest of the class uses. Code written against the toolkit expects the call names `setColour`, `setVector3`, `setVector4`, `setMatrix`, `setTextureMatrix`, `bindTexture`, `getEffect`, `getUniform` and `useEffect`. Those calls should compile and behave exactly like the current methods, and the concrete shader subclasses should keep working.

Six of these `Shader` methods are thin forwarders to the pass selected by `activePassIndex * -1467948381`. `setActiveColor` sends the colour's r, g, b and a to `applyColor4`. `setActiveVectorBinding` sends a vector's x, y and z to `applyVector3`. `setActiveVec4Binding` sends four floats to `applyColor4`, `setActiveTransformBinding` calls `applyMatrixE`, and `setActiveMatrixBindingB` calls `applyMatrixAlt`. `setActiveBufferA` calls `bindCallbackTo`. `getPassNamed` walks `passes` and throws `PassNotFoundException` when nothing matches. `getSamplerByNameB` asks `samplers.getNodeByName`. `isPassActive` is abstract, and both `GlShader` and `HandleShader` implement it by returning true early when `this.effect == pass`, then probably switching to the pass otherwise. The names describe a query where the code actually performs an action, and the "B" and "A" suffixes say nothing. That is why callers expecting names like `useEffect` and `bindTexture` can't use these methods.

I will rename these methods in place and keep each body exactly as it is. I won't add new wrappers that forward to the old names. Keeping both sets would leave two spellings for every operation, and the old ones are the misleading ones. Several methods also gain a trailing `unused` parameter: `getEffect`, `setVector4`, `setTextureMatrix` and `bindTexture` take an int, and `setMatrix` takes a byte. That matches the house style elsewhere in the class, such as the int argument passed to `setActiveVector4`. It also probably keeps the new names from clashing with overloads that already exist. I need to check every new signature against the class's existing methods before settling on parameter types. `setMatrix(binding, matrix, byte)` in particular must not collide with another `setMatrix` taking an int.

Two renames need some care. `getUniform` still searches `samplers`, so the name describes how callers use it rather than which list it searches. That is acceptable as long as the lookup itself is unchanged. `setColour` duplicates the body of the colour-setting method around line 398, but its signature differs, so both can stay. `isPassActive` becomes `useEffect` as an abstract method, so `GlShader` and `HandleShader` must rename their `@Override` in the same step or they stop compiling. Any other `Shader` subclass needs the same check.

Every call site of the old names has to move to the new ones and pass some value for the extra parameter where one was added. The parameter is ignored, so the value doesn't matter. I also need to confirm that nothing reflects on the old method names.

A test should pin down that behaviour is unchanged. It should check that:
- `getEffect` returns the matching effect and still throws `PassNotFoundException` for an unknown name;
- `getUniform` returns the same node `getSamplerByNameB` did;
- each setter forwards the same values to the same method on the active pass;
- `useEffect` on both subclasses returns true when the effect is already current.